When the client sends only ACKs for a long stretch, for example while it mostly receives data, the peer never acknowledges those packets. The AckTracker then cannot retire the packet numbers it has already acknowledged, so its ranges keep growing. The client should sometimes make an ACK-only packet ack-eliciting so this state stays bounded.

When the send loop builds a packet for a space, it gathers frames, including history.poll(space) when sendFrames is set. If the result is nothing but AckFrames, the packet goes out as is. An ACK-only packet is not ack-eliciting, so the peer never acknowledges it. On a mostly-receiving connection nothing the client sends gets acknowledged, and the AckTracker keeps carrying ranges it could otherwise drop. I could ping on a timer, but that adds state and wakeups. Pinging on every ACK-only packet would make the peer acknowledge each one and roughly double the traffic. Instead I count ACK-only packets in ackOnlyPackets and append FrameFactory.getPingFrame() to every ACK_ONLY_PING-th one (16).

The check runs before the packet is built and before room is reduced, so the ping's size is counted in room. I still need to check whether the ping can push a packet past the room it was sized for. The counter is connection-wide and not kept per space, which I think is fine since it only sets a rough pace. A test should send a run of ACK-only packets and confirm that exactly every sixteenth one carries a PING, and that a packet with any other frame does not advance the count.